The category screen's pages are nested inside a fragment, yet they are managed by the host's fragment manager. This can leave pages blank, stale or out of step with the parent's lifecycle when the screen is revisited. The category pages should belong to and follow their containing fragment. Separately, when loading category info fails, the cause is swallowed, so failures are hard to diagnose.

FLCategoryFragment builds its CategoryPagerAdapter with getFragmentManager(). That is the manager of the activity or parent, not this fragment's own. The pages live inside this fragment's ViewPager, so they should be children of it. With the outer manager, page fragments are not torn down when this fragment's view is destroyed. When the view comes back, a new adapter meets leftover fragments that carry the same tags, and pages can show as empty or restore oddly. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. This is the standard fix for nested pagers, so I see no reason to reuse the outer manager.

In the info-loading callback, the catch block turns any Exception into onFail(new KidException("")) with an empty message. The finally block hides infoLoading either way. I keep that behaviour and also print the stack trace so the real cause shows up in logs. To test this, leave the screen, return to it, and confirm the pages render.